The fields in PlayerMessageCallback and SourceLoadCallback have misleading names. The media period created on the first timeline refresh is stored in a field called `task`. The latest timeline sits in `trackInfo`. The PluginState handed to the period's `prepare` call is named `source`, even though that class already deals with a `source` media source. A few locals and a constructor parameter are named just as poorly. Anyone reading the message handler has to trace each field back to find out what it holds. The names should say what each value is, and behaviour should not change.

PlayerMessageCallback handles four kinds of messages. Case 1 builds a source from the incoming MediaItem and prepares it. Case 2 polls for errors and uses the period if one exists. Case 3 continues loading on the period from position 0. Case 4 releases the period before the source. Cases 2 to 4 go through the field `task`, which SourceLoadCallback.onInfoRefreshed fills in with `source.createPeriod(...)` on the first refresh only. That same callback writes every timeline it receives into `trackInfo`. The names are the whole problem. Case 2 and case 3 already copy `task` into a local called `mediaPeriod`, which shows what the field ought to be called. `trackInfo` suggests track selection, when the field really holds the MediaTimeline.

I will rename `task` to `mediaPeriod` and `trackInfo` to `timeline` in PlayerMessageCallback. I will also rename the case 1 local `message` to `mediaItem`, because it holds a MediaItem, not the Message. In SourceLoadCallback, the PluginState field `source` becomes `periodCallback`. That is the role it plays when passed to `prepare`, and the new name stops the `source` parameter of onInfoRefreshed shadowing it. The constructor parameter `mediaSourceCaller` becomes `owner` to match the field it sets. Case 2 and case 3 will keep their local `mediaPeriod`, which now has the same name as the field. That is fine, because they read the field through `this.mediaPeriod` explicitly.

These are public fields, so every outside reference to `task`, `trackInfo` or the old `source` field has to be updated. A search of the project should confirm there are none I have missed. Nothing observable changes: the period is still created only once, the latest timeline is still stored on every refresh, and the period is still released before the source. A test should still drive prepare, continue-loading and release, and check that the period is created once and released before its source.